The constructor of ShizukuWorldLauncher takes its three string arguments as str, str2 and str3. That makes it easy to pass the marker path, the worlds root and the world folder name in the wrong order. The create method also copies fields into locals for no reason. Clean this up so the argument order is clear at each call site, with no change in behavior.

Right now the constructor takes `str`, `str2` and `str3` and assigns them to `markerPath`, `worldsRoot` and `worldFolderName`, in that order. The only way to learn that order is to read the assignments. `create` copies `this.worldsRoot` and `this.worldFolderName` into locals of the same name and then passes them along with `this.context` and `this.markerPath`. The locals do nothing, and only two of the four values go through them, which is odd. I'll rename the constructor parameters to match the fields they fill. I'll also have `create` pass the four fields straight through.

The order stays markerPath, worldsRoot, worldFolderName, so callers elsewhere still compile and pass the same values. They probably deserve a quick look to confirm they already use that order. I could add a small holder type for the three paths, but that would change the constructor's signature for every caller, and clear names are enough. A test should check that a coroutine built through `create` keeps all three strings in their matching fields.